On the password-forgotten screen, the pseudo field no longer works as an ordinary text box since keyboard suggestions were turned off for it: the soft keyboard can behave oddly and typing a pseudo is unreliable. It should accept normal text while still showing no suggestions.

Right now `pseudoField.setInputType` is given only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a flag, not a class, so the class bits of the resulting input type are zero (`TYPE_CLASS_NULL`). The comment next to the call notes that `setInputType` replaces whatever the layout declared, so any text class from the layout is wiped out too. Android then treats the field as having no text input class, and the IME may fall back to a plain or raw-key keyboard, or may not offer proper text editing at all. The fix is to OR in `TYPE_CLASS_TEXT`, so the field is plain text with the no-suggestions flag on top.

I could instead OR the flag into `getInputType()` to keep whatever the layout set. I prefer an explicit value because the comment already says this call owns the input type, and it makes the intended behaviour obvious. The email field keeps its own setup. A test should check that the pseudo field's input type has `TYPE_CLASS_TEXT` in its class bits and `TYPE_TEXT_FLAG_NO_SUGGESTIONS` set. Ideally it should also check that focusing the field brings up a normal text keyboard that accepts typed characters.